The update matrix ignores the Columns that the table's setup defines. Its data is loaded before the setup is applied, so column settings from the setup never take effect. They should be in place when the data is set, so the matrix shows them correctly. FunRequest's import also needs to follow its move to the loocupserver connection package.

When the matrix reloads, the code calls um.setData(table) and um.setInputRows(createInputRows(table)) before applySetup(um, table.getSetup()). setData reads the Columns from the setup, so at that point it still sees the state from before this table's setup. The existing comment already says that setup, popups and assignments must come before setup(). That condition holds, but it says nothing about setData. I move applySetup so it runs just before setData, and I extend the comment to explain why.

The popups and the variable assignments keep their current position. The new Box DAO applies its setup before it creates its data in the same way, so the two loaders agree. FunRequest has moved to com.telbetix.connection.loocupserver, so the import in this file needs updating. A test should load a table whose setup sets Columns and check that the matrix data reflects them. Whether createInputRows depends on the setup order probably needs a look.